Several screens pass a context to Glide or PictureSelector with a redundant explicit Context cast, and some list adapters cast the views they get back from the view holder. This clutters the code and keeps imports that are only there for the cast. The wanted outcome is that these call sites read cleanly without the casts, and loading and picking images keep working as before.

In MineFragment the avatar is loaded with Glide.with((Context) context) and a RoundedCorners request option. The Context import exists only for that cast. The field is probably already typed so that Glide.with accepts it directly, which makes the cast pure noise. The same pattern appears in InfoActivity, HomeFragment, BrandActivity and SearchAllActivity. In SearchAllActivity, holder.getView is also wrapped in casts to LinearLayout, TextView and ImageView, which suggests getView is generic. I plan to drop the casts rather than retype the field, because retyping would touch the base classes for no gain.

The remaining code in each file still needs a look, to confirm Context is not used elsewhere before I delete the import. It also matters which Glide.with overload the uncast field resolves to. If it is an Activity overload, the request follows the same lifecycle as with a plain Context, because Glide.with(Context) routes an Activity context to the Activity path. The check here is that the project compiles and the avatar still loads with rounded corners.